The discharge screen shows wrong or missing figures. The screen-off usage is worked out from screen-on samples. When there are no screen-on samples, the average and estimate cards do not update at all. The total estimate is always halved, even when only one side has a usable rate. The screen-off cards show the screen-on progress. The "耗电" figures multiply hours by minutes. The CPU reading can pick up another process's line, and the two proc files are never closed. I want each figure to come from its own data and make sense, so users can trust the estimates.

In the usage calculation, `screenOffDrantPercent` averages `current` and `capacity` over `screenOnData` and only takes the size from `screenOffData`. `maxCapacityOff` also divides by the screen-on capacity average. Both are copy slips, so the screen-off figures follow the screen-on samples. The other problem is an empty group. Its averages are NaN, and `roundToInt` throws on NaN. The existing comment says the loop's catch logs this and skips the average and guess cards for that tick. So a run with only screen-off samples never gets past this point. I will make each screen-off value read `screenOffData`. Each group that is empty will give 0.0 for its drain percent and 0 for its capacity figure. The exception then has nothing to throw on, and the cards fill in.

The total estimate adds the positive-rate hours and then always divides by 2. The comment even says a non-positive rate adds 0 but the sum is still halved. With only screen-off data, a 20-hour estimate would show as 10. I want to divide by the number of sides whose rate is positive, with `coerceAtLeast(1)` so that neither side gives 0 and not a division by zero. NaN fails `> 0`, so a NaN rate is left out the same way. The guards on `totalInt` and `totalMinuter` currently test the sum of the two percents, which could be positive while the kept total is 0. They should test `total > 0` directly. The old code folded the halving into those two lines, so they change anyway. The same averaging exists in `DischargeActivity` and has to change the same way there.

The screen-off cards in both the guess and average sections use `abs(screenOnPercent...)` for progress. They should use `screenOffPercent`. The "耗电" texts compute rate × hours × minutes / 100. That is 0 whenever either part is 0, and it is not a quantity in any case. The drain is the rate per hour times the elapsed time, `hour + minuter / 60f`. The total card sums the two. The activity carries the same formulas and needs the same fix.

Two cleanups in the CPU code. The per-process line is matched with `startsWith(myPid().toString())`, so pid 123 also matches a line for 1234. Requiring a trailing space makes it match only the exact pid field. `mProcStatFile` and `mAppStatFile` are opened lazily and kept open across calls, but nothing ever closes them. I will close them in `onDestroy` after the ad is destroyed and update both comments to say so. If the fragment is reused after destroy, the null check would not reopen closed files. That probably does not happen, but it is worth keeping in mind.

A related display issue lives in `DischargeCardAdapter`. A null `text3` leaves the recycled view's old text in place. Assigning `text3` directly clears the view instead. That matters here because the guess cards have no `text3` while the average cards do.

For tests, the sample helper should take a list of screen states so a run can use only screen-off samples. In that case the screen-on estimate should read 0 hours 0 minutes. The screen-off and total estimates should both read 20 hours. Usage should show 0mA for screen on and 10.0mA for screen off, which pins the NaN guard and the correct data source together. The default run should also check the "耗电" strings against rate × (minutes / 60) for each side and their sum, and check the usage mA values.